In MainActivity, the local that holds the app state in onStop and in the deep-link handling inside launchWhenStarted is named `d2`. The name says nothing and makes both paths harder to follow. The local should carry a meaningful name, and behaviour must stay exactly the same.

Right now onStop reads appState into `d2` and then chains early returns. It takes the navController, the last back-stack route, and the matching nav item, then writes the selection to SharedPreferences. The launchWhenStarted block also binds appState to `d2`, and it calls `d2.actions.entryRouter` when resolveRoute returns a route. The name `d2` carries no meaning, so a reader has to look up what it is. I'll rename it to `state` in both places. That matches how appState is used and is shorter than repeating `appState`. The same kind of naming cleanup is being done in the view models.

This is a pure rename. Every `?: return` and `return@launchWhenStarted` guard stays where it is, and the null checks keep the same order. The prefs write and the entryRouter call behave as before. Nothing else refers to these locals, because each is scoped to its own block. No new test is needed. Existing behaviour is still worth checking: the last route should be saved on stop, and a resolvable intent should route once started.